Text boxes drop a character after every line break. When the text contains "\n", the word after the break loses its first letter, so wrapped text reads wrong on screen. Forced line breaks should still start a new line, with every visible character kept.

In TextBox, the wrapping loop measures each word. If the word contains "\n", it cuts the newline out and sets length to textAreaWidth so the word goes onto a new line. The cut skips two characters past the index of "\n" (indexOf + 2). "\n" is one character in a Java string, so that skip also throws away the first character after the break. It looks written for a two-character "\r\n" pair, but the test is only for "\n". The same splice sits in two places in the loop, so both need the fix.

The smallest fix is to skip one character, indexOf + 1. I keep the rest as it is: the length override that forces the wrap stays, and only the first newline in a word is handled, as before. A "\n" at the end of a word now leaves the word whole instead of risking an index past its end. A test should wrap text with an embedded newline and check that the next line starts with its full first word.